Saving a group writes its name, link and key into the wrong fields of the stored record, so anything that reads a group's name, link or id gets the wrong value. Saving the same link again should replace the earlier entry, not add a second one.

When a group is saved, the code pushes a new key and builds a Techer with id, name and link in that order. The order is probably wrong for the constructor, which likely takes group name, link and id. If so, each value lands in the wrong field: the key sits where the name should be, the name where the link should be, and the link in "id". The duplicate check queries "all" by "id" equal to the link. That probably only works because of the same mix-up, and it hides the bug. I will pass name, link, id in the constructor's order and make the duplicate check query "link", so that both agree with correctly labelled records.

Changing only one of the two would break the other, so they go together. Records already saved in the database keep the old field layout and will not match the new "link" query. That needs a look, and perhaps a migration. Screens that read Techer may also have been built around the shuffled fields, so they need checking too. A test should save one group and confirm that exactly one record exists, found by "groupname", by "link", and by "id" equal to its own key. It should also confirm that the inputs are cleared. A second save with the same link should still leave one record, now carrying the new name.